In the order-creation screen, the product list adapter's bind method calls its product parameter `message`. Each row is actually a `CreatGoodbean.DataBean.ProductsBean`, so the name misleads anyone reading the price and count logic. The same kind of misleading names also appear in nearby shop and report adapters. I want this binding code to use names that say what each value is, so it is easier to maintain. The screen should behave exactly as it does now.

The `convert` override in the `CommonAdapter` for `ProductsBean` gets each row's product as `message`. It loads `getProductPic()` into `goodimage` with Glide and sets `neirong` to the product name. It then branches on `typec`. For "1", the row shows `danjia` and `count` from the intent. For "0", it parses `getProductPrice()`, formats it with `DecimalFormat("0.00")` and shows the product's own `getCount()`. The name `message` looks left over from an adapter for some other data, and it hides which bean the price and count come from. That matters because the "1" branch deliberately does not use the bean.

I'll rename the parameter to `productsBean` everywhere it is used in that method. A broader cleanup, such as extracting the repeated price-formatting code, is tempting because the same pattern appears in the shop adapters. But that would change structure, and I only want clarity here. The `typec` branches, the price parsing and the text formats all stay the same. A non-numeric price still throws. A `typec` that is neither "1" nor "0" still leaves `jiage` and `number` unset.

The rename is local to this anonymous class, so no callers need to change. The sibling adapters get the same kind of rename separately. No new test is needed beyond confirming that the build succeeds. In the "0" branch, a price like "12.5" should still show as "￥12.50".